The video view has two problems. It always sends the built-in camera password, so a camera with a different password cannot be viewed even when the correct password is saved in the app settings under "RemotePassword". Also, every time the preview surface is destroyed and created again, another render thread starts, and the extra threads draw over the same surface. The client should use the saved password, and a recreated surface should still have exactly one render thread.

In MainActivity, `m_szRemotePassword` is fixed at "111111" and nothing in the settings overrides it. The fix reads "RemotePassword" from the preferences, with "111111" as the fallback when the key is missing. In CameraPreview, `surfaceCreated` runs `new Thread(this).start()` on every call, and all those threads share one `m_bExit`, so each destroy/create cycle adds a renderer. I will start the thread only once and keep it running until exit. I prefer that to stopping the thread in `surfaceDestroyed`, because `lockCanvas` already returns null while no surface exists, so the loop draws nothing then. To make this hold up I will move `unlockCanvasAndPost` into a finally block guarded by `canvas != null`, and make the flags volatile because another thread reads them.

In VideoTest, the password test starts the test server with camera password "222222" and writes that value into the "wfMotion" preferences before `login()`. Then `start()` should probably succeed only if the saved password is the one sent. The thread test calls `surfaceCreated`, `surfaceDestroyed` and `surfaceCreated` again on the preview's own holder. It waits briefly so the thread can begin, then counts live threads that have `CameraPreview.run` on their stack, and asserts the count is one. One risk still needs a look: render threads left over from earlier tests could inflate the count if teardown does not set `m_bExit`.